The list row items in the app, such as BasicSearchItem, are built on home-grown item and view-holder classes. These sit in several differently named packages across files. Put every row on one common recycler-list library so items, adapters and holders share a single type family and compile consistently.

BasicSearchItem currently extends BaseItem from the items package, and its bindViewHolder takes an ItemViewHolder. Some of the sibling row classes point at the same base and holder under other package names. DoctorDocumentItem uses app.items, and ClinicReviewsItem uses jf. That mismatch probably stops these items from living in one adapter. The binding code only uses findViewById and the ViewIds constants. So the fix here is to change the superclass to Groupie's kotlinandroidextensions Item and the parameter type to its GroupieViewHolder. The Glide and click logic can stay as it is, since I assume the Groupie holder offers the same view lookup.

I could keep BaseItem as a thin subclass of the Groupie Item. But that keeps a layer nobody needs, and it leaves the duplicate package names in place. Going straight to the library is cleaner. The other items and the nested adapters, including DoctorDirectoryItem's addressAdapter, need to move to GroupAdapter in the same step so the types line up. I still need to check whether any remaining code references the old classes. A test should bind BasicSearchItem through a GroupAdapter and check two things: the drawable resource still takes precedence over the URL, and a click passes the BasicSearchModel to onClick.